Bank number generation in the party-fee bank number service hides failures. Any error while generating an organization's number is swallowed, so callers get a null or empty number with no sign that anything went wrong. Real failures should surface as errors. A clash between concurrent requests for an organization's first number should still just be retried.

Right now getNumber catches every Exception, prints the stack trace and returns null. The loop in getNextBankNum that calls getNumber has an empty catch block, so failures vanish in both places. I think getNextBankNum treats a null as "try again", because two callers can race to insert an organization's first number. That race is the one failure worth absorbing, and it probably shows up as a DuplicateKeyException from Spring's data layer. So I'm catching DuplicateKeyException on its own in getNumber and returning null there, with a comment saying the loop retries. Every other exception becomes a RuntimeException. That is unchecked, so method signatures don't change, and an unchecked exception should also roll back the transaction under default rules. The catch in getNextBankNum then rethrows instead of doing nothing.

Catching DuplicateKeyException is narrower than guessing from exception messages. It does assume the driver's unique-constraint error gets translated to that type, which I still need to confirm. I also want to check whether the retry loop is bounded.

Tests should cover three things. A simulated DuplicateKeyException leads to a retry that still yields a number. A different failure, such as a generic data-access error, propagates to the caller instead of returning null. The normal path still returns the number as a string.